The small callback classes in our fragments, such as the trusted Wi-Fi permission dialog, extend an unclearly named local base type and return an unclearly named static field as their "no result" value. Nobody reading them can tell that they are ordinary Kotlin function objects returning Unit. Code that checks for Kotlin's own lambda type or Unit value may also treat them differently. These callbacks should build on Kotlin's standard lambda base class and return the standard Unit singleton, in this fragment and the others that share the pattern. Every dismiss, logging and retry behaviour must stay the same.

In TrustedWifiPermissionWarningFragment, each callback is a small static class: OwnerProducer, ViewModelProducer, DismissOnFalse, Content, DialogContent, AllowAction and CancelAction. Each one extends `nif` and implements one of the function interfaces `ngr`, `ngt` or `nhk`. The ones that produce no value end by returning `nct.dispatchDisplayHint`. In the GetStartedFragment primary and secondary callbacks, that field is assigned to a local declared `Unit`, so it is Unit-typed. What `nif` adds beyond being a base for function objects is unclear, and both names hide that these are plain Kotlin lambdas.

The classes behave like compiled Kotlin lambdas in every respect but naming. They carry their captured fragment in a field, implement a fixed-arity invoke, and return the unit value. Kotlin already supplies `kotlin.jvm.internal.Lambda` as the base for this and `kotlin.Unit.INSTANCE` as the value. I'll switch each class to extend `Lambda` and return `Unit.INSTANCE`. In this file I'll replace the `nct` and `nif` imports with `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The other imports stay as they are.

I could keep `nif` and only rename it in place, or add a project-level alias for the unit value. Either way leaves a second, parallel hierarchy next to Kotlin's. Anything in the runtime or Compose that checks for `Lambda` or compares against `Unit.INSTANCE` would still not recognise these objects. Using the library types directly removes that split and needs no new code of our own.

There are edge cases. `Lambda` takes the arity in its constructor, and none of these classes declares a constructor that passes one. Before switching I need to check what each `nif` constructor call currently does and make sure every class ends up with the right arity. The no-argument `ngr` actions need zero, the one-argument `ngt` DismissOnFalse needs one, and I need to confirm the arity for `nhk`, whose composable bodies receive the composer. I also need to confirm that `nct.dispatchDisplayHint` and `Unit.INSTANCE` are the same instance. If callers compare results by identity, a separate Unit object would change behaviour once only one of the two is returned. The logic inside each callback stays the same. DismissOnFalse still dismisses only when the observed value equals `Boolean.FALSE`. AllowAction still logs "allow_action" under "trusted_networks_permission_dialog" and then dismisses. CancelAction still logs "cancel_action" and dismisses.

The same pattern appears in other places, and they should change together so nothing keeps `nif` or `nct.dispatchDisplayHint`. These include VpnRetryErrorFragment's producers, Content, ErrorContent and RetryAction, ErrorDialogFragment's local DialogContent, and the standalone CancelAction singletons. The GetStartedFragment back, primary and secondary callbacks need it too. In the GetStartedFragment primary and secondary callback files `kotlin.Unit` is already imported, so only the `Lambda` import is new there. After that I'll search the project for remaining references and see whether `nif` and `nct` still have other users.

A test should construct AllowAction, CancelAction and DismissOnFalse around a fragment with a stub view model and event logger. It should check that each returns exactly `Unit.INSTANCE` and still logs the same event names and dismisses as before. It should also check that DismissOnFalse does nothing for `true` and dismisses for `false`. A check that each callback is an instance of `Lambda` with the expected arity would catch a wrong constructor argument early.